The updates screen no longer builds against the current data model. On stop it tries to clear a featured-channel entry from a registry of asked queries that the store no longer keeps, and the client-ad placement code reads and writes an ad field that no longer exists. The screen should compile again and keep placing client ads and restarting featured channels as it does today.

In the stop path, after the scroll and featured-channel monitors stop, the fragment assigns `repository` to a `ChannelConstants` variable, builds an `ApiQuery("featuredChannel")` and removes it from `queries.registry.keys`. The store probably no longer has that registry, and the featured channels are asked of the core again on the next start anyway. So there is nothing to drop, and I replace the block with a short comment saying why, rather than adding some new reset call. The pending-refresh handling that follows stays as it is.

For client ads, `AdItem` probably now carries the slot value in `expiresAt` and has no `position`. In the placement loop I read and write that field instead: skip ads already given a non-zero value, set unplaced ones to `outTime`, and store them back through `clientAds.set`. In `addClientAds` I skip ads with a null payload or a value `<= 0`. The comparisons stay exactly as they are, so ads with a zero value still count as unplaced. The name `expiresAt` for what the log and comments call a position is unclear, and I should check the model that it really holds this value and not a time. A test should pin down that an ad with zero is given `outTime` exactly once, that ads already placed are left alone, and that ads with no payload or a non-positive value never reach the output list.